The web view screen still builds its dialogs (link long-press menu, SSL error prompt, popup-blocking prompt) with its own dialog builder wrapper. Its shimmer animation also goes through a local reactive wrapper and separate Observable and Scheduler types. Other screens are moving to one shared material alert dialog builder and one set of reactive types, so this fragment is out of step. It should use the same dialog builder and reactive types as the rest of the app, so the dialogs look and behave the same everywhere. The duplicate wrappers can then go away.

Today this fragment imports AppDialogBuilder and uses it in three places. The first is the long-press menu, where the title is the url and items like "open in new tab" come from isImage. The second is the SSL error prompt, with its proceed button and SslProceedListener. The third is the popup-blocking prompt, which uses CloseTabCallback and the formatted popup_block_message. For the shimmer it builds an IntervalObservable, wraps it in ObservableWrapper, subscribes on Schedulers.IO and observes on the Android main thread. The declared types come from reactive.Observable and scheduling.Scheduler.

The problem is duplication, not broken behaviour. The neighbouring fragments and dialogs are moving to z7.MaterialAlertDialogBuilder and to ma.Observable and ma.Scheduler. The search suggestion fragment, the download starter, the location and camera permission dialogs and the icon-apply listener already do this. If this fragment keeps the old builder and types, those older classes have to stay in the build. The ticks variable would also have a type that matches nothing else in the Rx chain.

The dialog fix is a direct swap. MaterialAlertDialogBuilder takes the same Context or Activity argument, and the calls used here are setTitle, setItems, setMessage and setPositiveButton. Every listener and string resource stays as it is. For the shimmer I could keep a thin wrapper type. Instead I construct ma.Observable directly around the interval and drop the ObservableWrapper import. The subscribeOn and observeOn chain stays the same, so there is one less class in the path. The shimmer callbacks (ViewActions, ShimmerTick, Functions.EMPTY_ACTION) and the interval's period values do not change. I should check that the ma.Observable constructor takes an interval source the way ObservableWrapper did, and that subscribeOn and observeOn on it return ma.Observable. Otherwise the raw ticks declaration no longer compiles.

Some edge cases need care. The builders take the activity or requireContext(), so lifecycle behaviour is unchanged. The popup dialog formats popup_block_message with the origin, and the SSL dialog formats ssl_error_message with the host name, and neither changes. Other imports, such as IntervalObservable, RxPlugins and Schedulers, stay, so only the touched types move. Once every caller has moved, the old AppDialogBuilder, ObservableWrapper, reactive.Observable and scheduling.Scheduler can probably be deleted. I still need to search the project for remaining users before deleting anything.

For tests, I want each of the three dialogs to open with the same title, message and buttons as before. Tapping proceed on the SSL prompt should still call the handler's proceed, and the popup prompt's choice should still reach CloseTabCallback. The long-press menu should show the image or URL variant based on isImage. For the shimmer, a test should check that ticks still arrive on the main thread and that disposing stops them.